Threat alert and detail text, toasts, the phishing page, the acceptor address, the tenant id and the permission-check layout are all looked up through separate holder classes (AcceptorResources, StringIds, ResourceIds2) rather than the app's own generated resource ids. Every resource therefore lives in two places that must be kept in step by hand, and a missing or mismatched entry is easy to miss. The app should resolve these strings and layouts straight from its own resources, so that a renamed or removed resource fails at build time. The text users see must stay the same.

Today ThreatMessages builds an alert message and a detail message by threat type with two large switch statements, and some types have a case in only one switch or in neither. Each branch calls context.getString with an int taken from AcceptorResources, such as alert_mitm or detail_jailbreak. The app name used when joining policy names is looked up the same way, inside a try/catch that leaves the name empty on failure. The downloaded-malware branch picks alert_malicious_app_downloaded when getMalwareSource equals "DOWNLOADED" and alert_malicious_app otherwise. Other classes follow the same pattern: the ThreatType display text, SinkholeToast, the phishing page in ZVpnService and the acceptor choice in CloudManager all use AcceptorResources. ZDetection2 reads tenant_id through StringIds, and ZPermissionCheckActivity inflates its layout through ResourceIds2.

The problem is the indirection itself. These holder classes repeat ids that the build already generates in com.prinevia.zips.R. Every new string needs a matching field in a holder, and nothing in the compiler checks that a holder field still corresponds to the resource it is named after. Using R.string and R.layout directly removes that second list. A resource that is renamed or deleted then breaks the build at the call site, and tooling can trace each use back to the real resource.

I considered keeping the holders and pointing their fields at R. That still leaves two names per resource and a layer that adds nothing. Looking ids up by name at runtime would drop the compile-time check entirely. So I will import com.prinevia.zips.R in each touched file and swap every holder reference for the matching R.string or R.layout member, keeping the same resource names, for example alert_jailbroken, detail_jailbreak and unknown_event. I will not change any control flow. The switch cases, the "DOWNLOADED" branch, the app_name try/catch and the unknown_event fallback in ThreatType all stay as they are, as does the int type of the key variable there.

There are a few edge cases. Some names are irregular, such as alert_jailbroken next to detail_jailbreak, or alert_zips_tls_downgrade. Each name has to exist under exactly that spelling in the string resources, and the build will tell me if one does not. SinkholeToast passes blockedHost as a format argument, so network_sinkhole_block_single must keep its placeholder. The permission check uses a layout, so that one becomes R.layout.permissioncheck, not a string id. In ThreatMessages I add the R import but see no AcceptorResources import to drop. I still need to check how that class was resolved there, and whether an unused import or a same-package reference is left behind.

Beyond the files touched here, I need to search the project for any remaining uses of AcceptorResources, StringIds and ResourceIds2. If none remain, the holder classes can be retired. That is a separate decision, and I will not assume it here. I also need to confirm that com.prinevia.zips.R is the R class that actually contains these resources in every module that compiles these files.

For tests, a successful build is the main guard, because each id is now checked by the compiler. Beyond that, I want a test that walks every ThreatType and asserts that the alert and detail texts equal the expected resource strings. It should also cover the downloaded versus non-downloaded malware split and the unknown_event fallback for types without a branch. A further check should confirm that the policy-name joining still works when app_name resolves normally.